Timeline labels get lost. When an entry is read back from the index, its label is always empty, because the reader looks up a field name with a stray leading space. The writer in this mapper does not store the label at all. User-named timeline frames, and anything migrated between indexers, should keep their labels.

In this mapper, the method that turns a Document into a timeline entity calls getString(doc, " label") with a leading space. The method that builds the Document never adds a label field. It writes mediaType, partNo and fileName as indexed fields, plus stored imageData, time, frame, fps and version. So the label is never written, and the reader asks for a key this mapper never writes. Both halves need fixing. If I only correct the read key, nothing changes, because there is still no stored value to find. If I only add the write, the old key still misses it.

I'll store the label as a StringField named "label" with Store.YES, next to the other string fields, and read it with the same key. The sibling mapper is getting the same correction, so all the code that writes and reads timeline documents should agree on "label". Entries written earlier under " label" probably still need a look, to decide whether upgrading old entries should also read the old key.

A null label would likely break StringField. Callers seem to pass "" rather than null, but I should check that. Tests should write an entry, read it back and confirm the label survives, including "from-service" and "from-am" after an index upgrade.